Network requests started by our presenters (report query loading, refresh and submit, plus statistics, survey, patrol and risk-record screens) are never tracked by the presenter. They keep running after a screen closes, and their callbacks can reach a view that is gone. They should be cancelled together with the presenter.

In ReportQueryPresenter, the load-more and refresh paths pass the freshly returned `requestDisposable` to `removeDisposable`, and so does `submitReportList`. The disposable was never added, so that call probably does nothing useful. The request is then not held anywhere the base presenter can dispose it on detach, and the callbacks (`showLoadingMore`, `showRefreshing`, `showLoadingDialog`) can still run against a dead view. This looks like a wrong-method slip repeated across presenters rather than a design choice. The fix is to register each disposable with `addDisposable`, which matches the intent of collecting requests for cleanup.

The same pattern appears in the hidden, report and survey statistics presenters, the Fkq patrol edit, risk patrol and risk edit presenters, and probably elsewhere, so I'll search for every `removeDisposable(model...)`-style call. I still need to check how the base class disposes on detach. A test should detach the presenter mid-request and confirm that no view callback fires afterwards.